DailyMainGuideItem binds its row through BaseViewHolder calls named a, c and d. From these names nobody can tell what the "more" arrow or the divider line is doing. The binding should read plainly: show or hide the iv_more arrow and attach or drop its click, and hide view_line on the first row. The behaviour itself should not change.

Right now the item calls holder.a(id, boolean) to set visibility, c(id) to register a child click, and d(id) to remove one. When pageBean is null or isMore() is false, iv_more is hidden and its click is removed. Otherwise it is shown and made clickable. On position 0, view_line is hidden. None of that logic is wrong. The problem is that the letter names hide what is happening. The adapters in the search and video lists are getting the same treatment, mapping a to setVisible or setText, c to addOnClickListener, and e to setTextColor.

I'll swap the calls one-for-one and keep the branches exactly as they are, including the null-page fallback. That fallback could be folded into one condition, but that's a separate cleanup. I'm probably relying on the holder exposing these descriptive methods with the same semantics as the letter ones; that is worth confirming. One thing to keep as is: view_line is only hidden at position 0 and never shown again for other positions, so the behaviour on recycled rows stays the same. A test should check that iv_more is hidden and not clickable for a null page and for isMore() false, that it is visible and clickable otherwise, and that view_line is hidden at position 0.